Some source comments in MainViewModel are written in Vietnamese, while the surrounding comments are in English. Contributors who don't read Vietnamese can't follow them. The comments should be translated into English with the same meaning and no change to behaviour.

In getDataFonts, two comments are in Vietnamese. One sits above the function and says it loads the font data. The other sits on adInterval and says to insert an empty item after every six items. The English comments next to them already explain the clearing of displayItems and where the blank items go. I'll replace each Vietnamese comment with a faithful English translation in the same place. The code itself stays untouched: the clear, the interval of 6 and the loop over FontLoader.loadFonts all keep working exactly as they do now.

I'm not rewording the existing English text or merging the two comments. Keeping this a translation only makes it easy to review. The same cleanup is going into the ad-related comments in other classes. Nothing here needs a new test, since behaviour doesn't change. The build just has to compile as before.